On the APK update screen, the progress display sometimes never updates. This happens when the download finishes quickly, for example with a small package or a fast connection. Progress events that arrive before the screen starts listening are dropped. The user then sees the final message with no progress shown, or the test suite misses the events. The screen should receive progress updates from the very start of the download, however fast it completes.

Right now startDownload calls NetworkManager.getInstance().download(downloadUrl, ...) first. Only after that does it register the ProgressListener with ProgressManager.getInstance().addResponseListener(downloadUrl, ...). The download runs off the calling thread, so it can start streaming before the listener exists. That means onProgress calls can be lost, and probably even the completion. The existing comment says the listener is only there if you want progress, but the order makes it racy. The simplest fix is to swap the two calls: register the listener with ProgressManager first, then start the download. Both calls keep their current bodies. The ResponseCallback still posts the success message or "取消更新"/"更新失败" to msgText via runOnUiThread, depending on the cancelled flag. I considered buffering or replaying progress inside the manager, but listening before the work starts is the natural fix, and I'll note the reason in the comment.

Other places need the same "register before you trigger" treatment. TradeHomeFragment.initData sends requestNotices before the page has registered for the EventBus replies. Posting it through handler gets it behind registration. In DetailPageTest, pausing the chain screen before its list fills looks like it can keep the list from ever filling. The pause belongs after waitFor confirms the adapter has items. A test here should use a download that completes almost immediately and check that onProgress still fires at least once before finishing.